When a root-mode restart in TPROXY mode fails to bring up the new core (for example, because the chosen subscription has no config), the old core is gone but its firewall rules remain. Traffic keeps being steered to a core that no longer exists. A failed restart should leave no such rules behind.

Today `ProxyController.launch` posts Starting, calls `stop()`, and then looks up the subscription config. If the id is empty or the config file is missing, it reports an error. The old core is already dead at that point, but in TPROXY mode its firewall rules probably stay in place, because nothing between `stop()` and the early return removes them. Users then lose connectivity with nothing running to receive the traffic. I will purge the rules right after `stop()` whenever they are present, using `MishkaRootService.purgeRules()`. A successful TPROXY start applies them again anyway. Doing this in `launch` rather than in every failure branch covers every early exit, including ones added later.

The existing restart test in `MishkaRootServiceTest` should switch from tun to tproxy so the rules actually exist. It should then restart onto a "missing" subscription and wait for Error. After that it should assert the previous mihomo pid is dead and that the firewall dump contains neither "mishka" nor "2024".